The creative inventory screens scatter raw numbers through their slot handling. The offhand is addressed as inventory index 40 in several places, and loops over the hotbar are bounded by a literal 9. A few small expressions are also noisier than they need to be. This makes the code harder to read and easy to get wrong if the layout assumptions ever shift. The magic numbers should be replaced with named values, and the clutter cleaned up, in both creative screens, with no change to how any slot, key or drop behaves.

In CreativeScreenINV, getStack and setStack map the OFFHAND region straight to inventory index 40. The number-key handler loops n from 0 to below 9 to match keyHotbarSlots. The code that deposits the cursor stack into the first empty hotbar slot loops i the same way. CreativeScreen has the same literal 40 in its offhand swap, in its place-from-grid path and in syncOffhandSlot. Nothing is broken. The problem is that the meaning of 40 lives only in nearby comments, and 9 bounds two loops in this file with no link to what it measures.

For the offhand, I'll use the inventory class's own Inventory.SLOT_OFFHAND instead of a local constant, so the index comes from the inventory itself. I need to confirm it still resolves to 40, because syncOffhandSlot pairs that index with OFFHAND_SLOT_ID for the server. For the hotbar bounds, I'll use a named hotbar-size constant in this class. The region mapping for ARMOR, 39 minus index, and the MAIN offset of 9 stay as they are. Renaming those is a separate question, and I don't want to widen this change.

Two readability fixes come along. In slotIndexAt, casting SLOT_GAP to double is redundant, because dividing by 2.0 already promotes it, so the result is identical. The drop handler stores hasControlDownWithQuirk in a local boolean named stack, which reads confusingly next to real ItemStacks. I'll pass the call straight to dropHoveredStack. The comment above it already explains what Ctrl does.

Behaviour must not move, so tests should cover the existing paths. Reading and writing the OFFHAND region must hit the same slot as before. In CreativeScreen, the hotbar-to-offhand swap and placing a grid item into the offhand must still sync through OFFHAND_SLOT_ID. Each of the nine hotbar number keys must still swap with the hovered slot when the cursor is empty. Closing the screen with a cursor stack must still fill the first empty hotbar slot, and must still fall through to dropping when the hotbar is full. Hit-testing in slotIndexAt should give the same indices at cell edges while SLOT_GAP is zero.